On the favorite partners list, an unfavorite event can arrive before any row has been clicked, or arrive again after a removal. The handler then tries to remove an invalid row and can crash or drop the wrong entry. Unfavoriting should remove the right partner, and never crash.

Right now onFavStateChanged takes any non-fav PartnerFavStateChangeEvent and calls adapter.removeItem(clickedPosition) without checking anything. clickedPosition starts at -1 and only changes when a row is clicked. So if the event comes before any click, the adapter gets -1. If a second event comes after a removal, the stale index points past the end of the shrunken list, or at a different partner. The removal still depends on the last click, not on anything in the event. Matching against the event would be more robust, but the comment makes clear that position tracking is the current design, so I keep it.

My fix is to remove only when clickedPosition is at least zero and below getAdapterItemCount(), then reset it to -1 so a repeated event does nothing. The empty-page check still runs afterward. Tests should cover an event with no prior click, a duplicate event after a removal, and a normal click followed by an unfavorite.